Kotlin code calls NetWorkManager as getInstance().getApiService(), but those calls fail to compile because the class only offers the properties instance and apiService. Both spellings should work for Kotlin callers, without breaking Java callers of the existing property getters.

NetWorkManager exposes apiService as a lazy property built from retrofit. Its companion exposes instance, which does double-checked locking on the volatile INSTANCE. Kotlin callers that write getInstance() or getApiService() don't compile, because Kotlin only offers property syntax for Kotlin-declared properties. I could rewrite every call site to use the properties. But other code in the project uses the accessor form, and AppManager and ACacheUtil.Account get the same treatment, so I'll add plain functions getApiService() and getInstance() that return the properties. Declared as-is, each one's JVM signature would clash with the getter the compiler generates for the property. So I annotate each with @JvmName, as apiServiceOf and instanceOf.

Java callers keep calling getInstance() and getApiService(), which still resolve to the property getters. The new functions only delegate, so there is still one singleton and one lazy service. A test should pin that NetWorkManager.getInstance() returns the same object as instance, and that getApiService() returns the same object as apiService.